ThreatsViewModel has fallen out of step with the rest of the scan code, which now uses the clearer names for component lookup, storage volumes and LiveData updates. It still relies on the old lookup helpers, the old volume root accessor and an unclear one-letter LiveData call, so it no longer lines up with its neighbours. It needs to match them while keeping the same behaviour: threat lists forwarded unchanged and unresolved entries resolved against their storage volumes.

Right now ThreatsViewModel looks up ExternalStorageResolver through getService, both in resolveUnresolved and in the request-handling path. The constructor subscribes to ItemsPresenter through getFeature. When it collects volume roots for unresolved entries, it reads srv.getRoot() and pushes each one with liveData.q. The neighbouring classes are moving to one set of names: EventBus3.registerListener, postValue on MutableLiveData, and full RxJava operator names. So I want this class to fetch both the resolver and the presenter through getViewModel, to read the volume location through getPath, and to publish it with postValue. I'm keeping the lookups inside each method, not caching them in a field, because the existing code already resolves them per call and I don't want to change lifetimes. I still need to confirm that getViewModel hands back the same instances the old helpers did, and that getPath is the same value getRoot returned.

The logic stays as it is. A null StorageVolume2 is still skipped. A HashSet still makes sure each path is published at most once, and the whole block still runs only when both unresolvedIds and batch are non-null. One thing I want to look at is that postValue may coalesce. The comment in ScanViewModel says only the latest posted value may be delivered, so if several distinct paths are posted in quick succession, an observer may see only the last one. Tests should check that one call to the mutable data is made per distinct non-null path, that entries whose volume resolves to null are ignored, and that presenter state reaches notifyThreats unchanged.